Alert dialogs across the app each build their own theme by wrapping the context in the device-default light alert style. The styling is duplicated and can drift between screens. Every alert dialog should take its look from one shared place, so they all stay consistent.

In Util, the dialog with the accent-colored button is built with an AlertDialog.Builder on a ContextThemeWrapper using android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. DialsContactAlertDialog repeats that same wrapper and keeps the themed context to inflate its views. Changing the theme therefore means finding and editing every such spot. I'll route both through one factory, DialsAlertDialog.getAlertBuilder(context), that returns a pre-themed builder. The factory belongs with the other dialog helpers in view.util, next to DialsProgressBar. That is better than copying a shared constant into each caller, because callers stop choosing a theme at all.

DialsContactAlertDialog still needs a themed context for inflation. It should take it from builder.getContext(), not build a second wrapper, so the inflated views and the dialog cannot disagree. The ContextThemeWrapper imports become unused in both files. Other builders elsewhere probably need the same treatment, which I still have to check. A test should confirm the builder's context carries the expected dialog theme and that the Util dialog still dismisses on button click.